Two small bugs in the map tab. The search box button in the bottom overlay is meant to stretch across the remaining width and sit at the right, but it doesn't. Also, when the ad click handler is re-enabled repeatedly, an earlier pending re-enable can still fire after a disable, so ad taps are handled when they shouldn't be.

In the overlay setup, setCellWidth(showSearchBoxButton, "100%") is called before showSearchBoxButton is added to mapBottomOverlayPanel. A cell width only applies to a widget already in the panel, so the call probably does nothing, or at best fails, and the button's cell never gets the full width. The fix is to call it after add(showSearchBoxButton). The comment about right alignment covering only cells added after it stays correct. I'll leave locateButton and showCompassButton as they are.

In enableAdClickHandlerDelayed, each call creates a new Timer and overwrites enableAdClickHanderTimer without cancelling the one already there. disableAdClickHandler probably cancels only the timer the field points to, so an older timer can still fire afterwards and turn the handler back on. I'll cancel any timer still pending before making the new one. That is simpler than tracking every timer, and a null check covers the first call. A test should call the enable method twice, then disable, and check that the handler stays off after the delay.